On the live remind settings screen, opening the page or loading more data sends a push-setting update to the server and logs a Umeng "switch clicked" event, even though the user never touched the toggle. This produces bogus analytics and needless, possibly overwriting, setting requests. Only real user taps on the message push toggle should report the event and update the setting.

The data-binding method calls messagePushToggle.setChecked(presenter.isPushEnabled()) after loading. The existing comment already notes that setChecked fires the OnCheckedChangeListener whenever the value differs. That listener does everything a user tap does: it posts the Umeng event with the on/off value, updates the adapter, and calls presenter.updatePushSetting(b ? 0 : 1). So whenever loaded state differs from the toggle's current state, we echo the server's own value back and record a fake click. The simplest alternative, detaching the listener, calling setChecked, then reattaching, would mean pulling the anonymous listener out into a field. I'd rather add a boolean isBindingData, set it around the programmatic setChecked, and check it in the listener.

Inside the listener, the adapter still gets setPushEnabled(b) and notifyDataSetChanged during binding so the list reflects the loaded state. Only the analytics call and updatePushSetting are skipped. Everything runs on the UI thread, so a plain field is enough. If setChecked ever throws, the flag would stay true, but it's a trivial call. A test should confirm that binding data whose push state differs from the toggle sends no update and logs no event, while a user toggle still does both.